When someone signing up picks a city, then chooses skills, then goes back and picks a different city, the skills from the first city stay selected and are still shown in the skill field. Skills belong to a city, so changing to another city should clear the selected skills and empty the skill field. Picking the same city again should keep them.

Today, on RESULT_OK, CityPickerCallback unmarshals the City from the "city" extra, stores it in fragment.city, and shows its name in cityInput. It never touches fragment.selectedItems or the skill field. So skills chosen for Tehran survive a switch to Shiraz and could be submitted with the wrong city. The fix sits in this callback, before fragment.city is overwritten, because that is the only place where both the old and the new city are in hand. I clear selectedItems and set skillInput to "" only when there was a previous city and its id differs from the new one. I compare ids with Objects.equals so a null id does not crash. A first pick, or the same city picked again, leaves the skills alone.

SingUpInPersonFragment handles its city result with the same pattern, so it needs the same rule. There, cats has to become nullable so it can be reset. The test should set a city and services, return a different city from the list, and then check that cityInput shows the new name, selectedItems is null, and skillInput is empty.